The gallery test helper that sets up a fake MediaStore, grants storage permission and inserts photos and videos can only be used by tests in its own package. New viewer tests live in another package, under the gallery's galleryend view code, and need the same starting state and media. Without it they would each have to rebuild the setup. The helper's setup and its photo and video insertion should be reachable from those tests too.

GalleryTestMedia is a package-private final class. Its static setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and clears the gallery's process-wide singletons. Its photo writes a small JPEG to the cache dir and inserts it into MediaStore. Its video inserts an mp4 entry with a duration. All three are package-private, so only tests in the same package can call them. That works for VideoSaveTest and the photo save test, but VideoPlayTest sits in com.pelrira.selfiefood.camera.gallery.galleryend.view. It needs access to PhotoEndPageHolder's package-level fields, so it can't move next to the helper.

I could move the helper into the view package, or copy it there. Copying would split the reset logic in two, and it would drift. Moving it would just shift the same access problem onto the other tests. The simplest fix is to make the class public, along with setUp, photo and video. NOW and the private insert stay as they are. NOW is probably only needed by same-package tests, and the private constructor stays, so the class still can't be instantiated.

Nothing changes in what the helpers do, only who can see them. VideoPlayTest imports GalleryTestMedia from the unnamed package. It also imports PlayerState from there and calls BackgroundWork.drain, so those two probably need the same public access; that still needs a look. The test itself checks that the play button starts the player and then hides. If it compiles and runs from the view package, that shows the access is right.